In CleaningBiweeklyItemCell, the field holding the CleaningPresenter is named `manager`. That is misleading, because the object is a presenter and not a manager. Rename the field so its name matches its type and role, with no change in behaviour.

The cell keeps a private CleaningPresenter field called `manager`. The check listener creates it lazily the first time the switch changes and attaches `requestCallback` as its view. It then builds a CleaningBiweeklyManageReq with the inverted close flag and the suite id, and calls `manageBiweekly` on it. The name `manager` sits badly next to `manageBiweekly` and the request type, and it hides that this is a presenter with an attach-view lifecycle. I'm renaming the field to `presenter`.

The field is private, so the rename only touches this class: the declaration, the lazy creation with `attachView`, and the `manageBiweekly` call. Other uses elsewhere in the file, such as any detach or cleanup, still need a check so that none keeps the old name. The lazy initialisation, the inverted close value and the reliance on `suite` already being bound stay exactly as they are. A test only needs to confirm that toggling still sends the same request through the presenter.